The endless-scroll listener that many list screens share is driven under a different vocabulary in almost every place that touches it. One spot sets "loadMorePending" and calls "onLoadFinished", another sets "loading" and calls "hideLoader", others use "hasMore", "retryPending", "setLoaded" or "resetState". All of them mean the same two things: a load finished, and another page should be tried when the user scrolls. Please give the listener one consistent name for each idea and use it everywhere. Screens must behave exactly as they do now. The goal is that readers and future edits stop treating the same mechanism as several different ones.

In this dispatcher, every list screen's result branch ends the same way. Once the list is submitted, an empty list shows a state view. A non-empty list with a pending error clears `pendingData`, shows it with `AppUtils.showMessage`, and sets `scrollListener.loadMorePending = true` when `dataState.endContent` is false. Otherwise the state view is hidden. Most branches then stop the refresh indicator, re-enable it, and call `scrollListener.onLoadFinished()`. Some branches differ slightly. One album branch uses `albumViewModel` and sets `flag` only after the finish call. Another branch calls `NewsListFragment.setLoading(fragment, false)` before resetting the swipe layout.

The problem is naming, not behaviour. Other callers reach the same kind of listener through `loading`/`hideLoader`, `hasMore`/`setLoaded`, `retryPending` and `resetState`. Their comments show they mean exactly what this file's `loadMorePending`/`onLoadFinished` mean: "re-arm loading the next page" and "the current load is over". It is not yet clear whether all of these are one class or several near-copies. I still need to check the listener class or classes before renaming, because these call sites only compile if those members actually carry the new names.

I'm settling on `pendingLoad` for the flag and `finishLoading()` for the method, with `reset()` for the reset call. `pendingLoad` covers both the "load more" reading and the "retry the failed page" reading without favouring either. `finishLoading()` says what happens without tying it to a loader view. One option is to keep the old members as thin delegates to the new ones. I'd rather not: that keeps every alias alive and hides missed call sites. A plain rename lets the compiler report every caller I haven't updated, and across this many near-identical branches that is the only reliable way to be sure none is missed.

The edits in this file are mechanical, and I have to keep everything around them untouched. The `endContent` guard stays as it is, and the order of the swipe-layout calls stays the same. In the album branch, `flag = true` must stay after the finish call, because its comment says a start event alone must not use up the one-time scroll. The refresh widgets are also named inconsistently (`swipeRefreshLayout`, `refreshLayout`, `swipeRefresh`), but I'll leave them alone to keep this change focused.

The change also reaches other files. The history screen's dispatcher, the fragment result listener and the signal handler each need their own old names switched to the unified ones. I'll also search the whole project for any remaining reads of `loadMorePending`, `loading`, `hasMore` or `retryPending` on a scroll listener. A leftover read inside the listener's own scroll callback would silently never see the flag being set, so this search matters.

A test should confirm that behaviour hasn't moved for any list fragment. With a non-empty list, a pending error and `endContent` false, the error is shown once, `pendingData` ends up null, `pendingLoad` is true and `finishLoading()` has been called. With `endContent` true, `pendingLoad` is not set. With an empty list, the state view is used and `finishLoading()` is still called. Where a refresh layout exists, it ends up not refreshing and enabled. For the album screen, the one-time scroll flag is set only after a finish event, never after a start event alone.